The profile screen no longer builds against the current networking helper and user-preferences classes. Its profile load and profile save calls still fetch the service client and the stored user ID through explicit getter methods that those classes probably no longer expose. The screen should compile again and keep sending the same requests.

Today the profile load path, `getUserProfileDetails`, and the profile save path each reach the API through `WagonServicesHelper().getWagonServices()`. Both pass the user ID as `"${UserPreferences().getUserID()}"`. The helper and preferences classes probably now declare these values as Kotlin properties. If so, the `get…()` forms do not resolve, because Kotlin only gives getter-call syntax for Java accessors, not for its own properties. I could add getter functions back to those classes so that callers stay untouched. That would leave two ways to read the same value. Property access also works if the classes still expose plain Java getters. So I switch the call sites to `wagonServices` and `userID`.

The behaviour must not change. The same string-templated user ID, name, email, `mFinalImageUrl!!` and number prefix go to `setUserProfile`. The failure callbacks still only call `destroyDialog()`. Other screens need the same treatment, including the wallet balance and app-settings calls, the ongoing-trips cancel, fare and payment calls, and `selectedLanguage`, so the whole project builds. The main check is that the project compiles. After that, loading and saving the profile should still hit the same endpoints with the same user ID.